The dispatcher doesn't build. It imports IntroCallback and LayoutFactory from packages that are being consolidated, and the case that removes an app from a category calls a key accessor that app entries don't provide. Both references need to resolve so the category action compiles and works again.

ActionDispatcher imports IntroCallback from listeners and LayoutFactory from layout. Other classes import these types from hooks, strings, views, util and similar packages. The project is settling on app.callbacks for IntroCallback and app.layout for LayoutFactory, and the other classes are being repointed there as well. I'm repointing the dispatcher's imports to match rather than keeping duplicate copies. Nothing else in this class should depend on which package these types live in, but I'll check its call sites once it compiles.

In case 12, the code calls entry.componentKey() to drop an app from a category. The entry type, AppEntry, exposes getKey(), which returns the package name, followed by ":" and the user serial when that serial isn't 0. I'm switching the call to getKey() so that the key passed to OpusCategories.removeAppFromCategory has the same form as the keys categories store. Otherwise, apps belonging to other users might not match.

A test should remove both a current-user app and an other-user app from a category. It should then confirm that each disappears after loadCategories runs.